The reference popup code is hard to read and easy to misuse. Views fetched from the layout carry casts they don't need. Layout managers get a bare number for their orientation. The database handle passed around is named as if it were a listener. The list of reference title views is an untyped List, cast element by element. Adapters and one activity parameter have vague or oddly capitalised names. The click listener for references also uses meaningless parameter names. I want this cleaned up with no change in behaviour, so later work on the popup is safer.

Right now the popup builds its view by fetching the title, the refs container, the comment field and the two RecyclerViews through findViewById, casting each result. It gives both lists a LinearLayoutManager with orientation 1, which the comment explains means vertical. For each CrossReference it inflates a row and adds the TextView to a shared textViews list. It then attaches a ReferenceClickListener that later calls highlightReference. That method walks the list, casting each element to TextView, and it marks the clicked index active and loads its verses. loadVerses opens the database if needed, queries Greek and English verses, closes it, and sets two VerseAdapters. None of that logic needs to change. The problems are in how it is spelled.

The worst spot is the naming and the raw types. A BibleDatabase called adapterListener misleads anyone tracing where verses come from, so I'll rename it verseDatabase in the popup, highlightReference and loadVerses. highlightReference takes a raw List and casts on every pass. The list only ever holds the TextViews built in the loop, so I'll type the parameter as List<TextView>, name it textViews, and drop the cast. That also means ReferenceClickListener has to change: its textViews field and constructor parameter become List<TextView>, which needs the TextView import there. Its parameters named list, i, z, recyclerView2 and so on take the names of the fields they fill. onClick currently copies fields into locals before calling highlightReference. It can simply pass the fields straight through.

For the views, I'll drop the casts on findViewById and let the assignment target decide the type. This relies on findViewById being generic at the SDK level the project compiles against. That is probably the case given the androidx imports, but the build will confirm it. The bare orientation value becomes LinearLayoutManager.VERTICAL, and the comment turns into a plain note that both lists are vertical and unreversed. The value passed is unchanged, so layout is unchanged. adapter and adapter1 become greekAdapter and englishAdapter to match which query feeds which RecyclerView. In sendFeedback, the parameter Act becomes activity, in line with every other method here.

I'm choosing renames and type tightening over any restructuring. I could fold the shared list and index into something smarter, or stop closing the database inside loadVerses. But those would change behaviour, and this pass is meant to be behaviour-neutral. The existing comments about the shared list filling while the loop runs, and about the database being reopened on each call, still describe the code accurately, so I'm leaving them in place.

Edge cases to keep in mind: the first row (count == 0) still starts active and loads its verses immediately. Every listener still shares the same textViews instance, so a click sees every row. The NumberFormatException path in loadVerses still shows the generic toast and leaves the lists as they were. In sendFeedback, a comment that is blank after trimming still shows the prompt, and the registration check still gets the activity and its simple class name.

A test should pin down that behaviour stays the same. Opening the popup highlights the first reference and fills both lists. Clicking another reference makes only that row active, resets the others to the inactive background and black text, and loads its verses. A blank comment produces the prompt toast and sends no request.